Favorite/collect type codes are hard-coded as bare integers (1, 13, 14, 15, 16, 21) in many activities and dialogs. Nothing ties each number to its meaning, so readers must guess it and call sites can drift or use the wrong type. Each collect type should be referenced by a meaningful name that every caller shares.

Today ScenicIntroActivity initialises collectType to the literal 1. Other screens do the same with their own numbers: MuseumActivity uses 14, SpotDetailActivity 15, GuiderHomePageActivity 16, VideoDetailActivity 21 (and 13 for audio). Several places also pass 1 to shareDialog.setCollectType, and ShareDialog sets 15 itself when showType is 15. The value that reaches CollectManager is only as right as each copy of the number, and nothing ties 1 to "scenic".

I'll put named constants on CollectRequest in the collect package, since the request model is where the type code ends up. That is better than a constant on each activity or a separate enum. The ints keep their exact values, so addCollect and cancelCollect and the server see nothing new. This file just imports CollectRequest and uses TYPE_SCENIC. The same swap goes in every other call site. A test should assert that each constant equals its old literal, and that ScenicIntroActivity still sends 1.